The main screen has no orders tab, so users cannot browse their mall orders grouped by state. Add that tab, with one swipeable page per order state. The home screen must keep working: the notice ticker still responds to taps and the grids still lay out fully.

HomeFragment imports NoScrollGridView from ui.view. It implements both AdapterView.OnItemClickListener and VerticalTextView.OnItemClickListener. Those two nested interfaces share a simple name, and I suspect their onItemClick callbacks sit awkwardly side by side in one class. Adding the orders work means reorganising shared widgets. The non-scrolling grid is to be used from lib.photopick, so HomeFragment has to import that copy. The ticker's listener becomes VerticalTextView.OnItemClickListener2, which keeps the ticker callback separate from the adapter one rather than leaning on overloads.

Still to check: whether HomeFragment's existing ticker callback matches OnItemClickListener2's method exactly, and whether noticeContent's listener setter takes the new type. The home layout XML probably names the grid view by its full class name, so it likely needs the new package too. A test should pin down three things: tapping a notice item still reaches HomeFragment's handler, tapping a grid cell still goes through the AdapterView path, and the grid inside the scroll view still shows every row.